The video player fragment, like the other viewer fragments, extends a support-library base class with an unclear one-letter name. Its lifecycle overrides also use single-letter names (A, B, a, e), and it reads its arguments through j(). That makes the class hard to read and to maintain, and the comments are hard to check against the code. The fragment should be written against the standard support Fragment API, with the lifecycle callbacks and argument access named as Android documents them. Behaviour has to stay exactly as it is now: playback resumes, pauses, and saves and restores its position the same way.

Right now VideoPlayerFragment extends android.support.v4.app.i. It overrides A() to start playback and B() to hide controls and pause. It overrides a(LayoutInflater, ViewGroup, Bundle) to restore userPaused and savedPosition and build the view. It overrides a(Bundle) to read "data_uri" from j(). It overrides e(Bundle) to write "user_paused" and "position". Going by what each body does and where super is called, these map to onResume, onPause, onCreateView, onCreate, getArguments and onSaveInstanceState. The opaque names are the whole problem. Nothing is wrong with how the fragment behaves.

I'll switch the import to android.support.v4.app.Fragment and rename each override to its documented name. I'll keep every body and every super call in place, so the order of startPlayback, hideControls and pausePlayback doesn't change. The other fragments get the same treatment: PdfViewerFragment, PhotoViewerFragment, TextFileViewerFragment and UnsupportedFragment. In those, p() becomes getActivity() and h() becomes onDestroyView(), and in InputMethodFragment u() becomes getParentFragment(). They all have to move together, because once the support classes are referenced by their real names, any leftover subclass of i will no longer compile. I could wrap the single-letter methods in named helpers instead, but that keeps two sets of names and the wrong base class, so I'd rather rename them outright.

The main risk is two overloads named a. The three-argument one is onCreateView and the one-Bundle one is onCreate. If I mix them up, the arguments get read at the wrong point, or the saved state never gets restored. The @Override annotations help here: if a method doesn't match a real Fragment method, the compiler rejects it. The bundle keys "user_paused", "position" and "data_uri" have to stay the same, so state saved before the rename still restores. Other callers that still use the letter names, such as BaseFragment subclasses, probably need checking as well.

A test should create the fragment with a "data_uri" argument and check that onCreate picks it up. It should then run it through resume and pause, save state, recreate the fragment, and check that userPaused and the position come back from the saved instance state.